The Boobuz detail page keeps state and constructor inputs it never uses. It stores a panel maximum height that nothing reads, and it requires callers to pass the current position, a slide flag and a transport tool type that it ignores. The clutter is misleading to readers and burdens the pager adapter. Trim the page so it takes only what it needs, with display behaviour unchanged.

BoobuzItemView keeps a showMaxHeight field. initViewP, scrollToTop and setViewPagerMargTop each write to it, but nothing in the class reads it back. scrollToTop only smooth-scrolls the inner scroll view to the top, and setViewPagerMargTop only adjusts the top margin. The constructor also accepts currPos, isSlide and transToolType, and none of them is used in the class. So the field and those three parameters are dead. I'm deleting the field and the three writes, and cutting the constructor down to context, item, callback, click listener and the two button flags.

I'm keeping the signatures of initViewP, scrollToTop and setViewPagerMargTop. Callers, and probably a shared page contract with the other detail views, still pass the width and height. Changing those would spread the work for no gain. I'll reword initViewP's comment to say the page lays itself out without these values. The only caller of the constructor I know of is in DetailPagerAdapter, and it must drop currSelPos, isSlide and transToolType. I still need to search for any other construction sites. No behaviour should change. A quick check should confirm that opening a Boobuz page, scrolling to the top and shifting the margin with the panel open or closed all behave as before.